Several view holders and fragments set view visibility using raw integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without those explanatory comments.

In MagnetsReviewViewHolder the low-quality warning on lowQualityIcon is hidden with setVisibility(8) unless the quality level from computeSampleSize is LOW and the element has a label. When both hold, it is shown with setVisibility(0). A comment above the branch maps 8 and 0 to GONE and VISIBLE, which only exists because the literals say nothing on their own. Swapping in View.GONE and View.VISIBLE keeps the same values and the same behaviour, and makes the mapping sentence redundant. I keep the first part of the comment about the condition. I am not adding a helper or extension: the constants already carry the meaning, and a wrapper would just hide a standard API.

The same literal pattern appears in the upload view holders, the settings menu holder, the media holder, AlleRexViewHolder and DeleteAccountFragment. I update them together and add the android.view.View import where a file lacks it. Whether this file already imports View still needs a check. Behaviour is unchanged, so existing tests should keep passing. A test could still pin the icon as GONE when the label is null or the level is not LOW, and VISIBLE otherwise.